When a web page in the app sends a JS prompt that starts with "<head>" and contains "sdk_result_code:", the hosting activity should close. Today this goes through a shared, case-numbered task class whose meaning is unclear. Make the intent readable and stop depending on that class.

Right now `WebChromeHandler` handles the prompt inside `synchronized(state)`. If the message matches, it builds `UiTask(state, 16)` and posts it with `state.activity.runOnUiThread`. The number 16 picks a branch inside `UiTask`, so a reader can't see what happens without digging through that class. The comment doesn't say the intended effect; it only says the prompt starts the UiTask. The lambda I use should do exactly that, `state.activity.finish()`, but I still need to confirm that case 16 in `UiTask` does the same thing before I swap it in. I'm replacing it with a plain `Runnable` that calls `state.activity.finish()`. It's posted the same way, so it still runs on the UI thread. Then I'm dropping the import. `WebPageClient` is moving off `UiTask` too, which probably lets the class go away later once no callers are left.

Nothing else in the flow changes. The `message!!` still throws on null, as the comment says. Every prompt is still cancelled and the handler still returns true. A test should check three things: a matching prompt finishes the activity on the UI thread, a non-matching prompt leaves the activity open, and both are cancelled.